The layout code in SwitchLambda3 unpacks its base and override layout lists through a local two-field holder, `yw3`, read as `.a` and `.b`. Nearby code does the same with its own `Pair2` type. The codebase should use the standard Kotlin `Pair` for these two-value tuples, so that the lists are typed consistently and no longer depend on ad-hoc holder types with unclear names.

Right now the lambda walks `baseLayouts` and `overrideLayouts` and casts each element to `yw3`. It reads the placeable from `.a`. From `.b` it reads either a `PackedIntPair` cursor or a nullable `Function0` that yields overrides, and when that function is null the overrides fall back to 0L. The results go to `v34.m` and the override placement. Nothing about the placement logic is wrong. The issue is that the tuple type is a private, cryptically named class. Elsewhere the same idea appears again as `Pair2` with `.first` and `.second`. That makes producers and consumers easy to get out of step and hard to read.

I'll import `kotlin.Pair`, cast the elements to it, and read them with `getFirst()` and `getSecond()`. I'll keep the casts to `Placeable`, `PackedIntPair` and `Function0` and keep the null check on `function0`, so behaviour stays the same. I'm not writing a shared wrapper, because Kotlin's `Pair` is already the standard. Whatever code fills these lists must also construct `kotlin.Pair`, or the cast will throw `ClassCastException`. That still needs a look, along with the other `Pair2` users being migrated alongside. A test should check that base and override placeables land at the same positions as before, including the case where the override function is null.